Alert values come out with the wrong decimal separator on devices whose locale uses a comma, so the values sent to the server are wrong. Separately, indicator alerts set by the user are never included in the request that saves alerts. Both should work regardless of device settings.

The shared numberFormat in AlertConverter comes from NumberFormat.getInstance() with the default locale. toAlertItem and addPriceAlert both use it to normalise values, so on a German or French device a price like 1.5 turns into "1,5". The backend probably expects a dot, and parsing may also misread dot-formatted input. I'll pin the formatter to Locale.US instead of swapping in something like String.valueOf or BigDecimal.toPlainString. That keeps the existing static configuration of fraction digits and grouping, and the doc comment needs rewording to match. The grouping setting in the static block still needs a look: with US symbols, grouping would insert commas.

In the request-building method, the code sets the warning input and the event warning input but never passes indicatorWarningInputBean to dataRequest, so indicator alerts are silently dropped. I'll call setIndicatorWarningInput alongside the other two. Tests should format a decimal under a comma locale and confirm a dot comes out, and should check that the built request carries the indicator input.